The skill editor presenter is out of step with the other profile editor presenters, such as the certificate, experience and education ones. It uses a different resource wrapper, a view callback for network errors (`showNetworkError`) that the sibling views do not use, and RxJava, Apache Commons and logging calls written with short, cryptic names that nobody can read or maintain. It should use the same shared `Resource2` type, the same readable reactive, string and logging APIs, and the same `dismissDialogs` network-error behaviour as its siblings. Its loading and error statuses and its validation should stay as they are.

Right now `SkillInfoEditorPresenter` has two requests, `loadSkillInfo` and `saveSkill`. Each builds a stream from the repository, moves it to a background scheduler and then to the main thread, and maps it through `Resource.errorHandler()`. An anonymous observer checks whether it is disposed, then reacts to loading, error or data. Loading sets form status 4 in `loadSkillInfo` and 3 in `saveSkill`. Errors set status 2. A `NetworkException`, or any stream-level failure, goes to `showNetworkError`, and anything else goes to `showError`. Every call uses names like `j_2`, `i.a.r.a`, `b_2.b()`, `f_2.c` and `n.a.a.b`, whose meaning is unclear from the text. The resource type comes from a common package that the sibling presenters are moving away from.

The need is consistency. The certificate, experience and education presenters are all moving to `io.reactivex` types, a `CompositeDisposable` cleared in `detachView`, `app.data.Resource2`, and `dismissDialogs()` on network failure. If the skill presenter keeps its own resource class and `showNetworkError`, its view contract differs from the rest for no good reason. Any shared view or base work would have to special-case it.

I'll write the stream in plain RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `disposables.add`. The observer becomes a `DisposableObserver`, with `onNext` and `onError` and `isDisposed()` for the guard. The repository call probably returns a single-value source, so I convert it with `toObservable()` before applying the resource transformer.

The siblings insert a loading item with `startWith(Resource2.loading())`. Here I'll use `compose(Resource2.errorHandler())`, which mirrors the current `errorHandler()` step, rather than switching to `startWith`. Whether `errorHandler()` on `Resource2` also emits the loading item needs a look. If it doesn't, the status 4 and status 3 branches would never fire. Logging goes through `Timber.e`, and the blank-name check uses `StringUtils.isBlank`.

For the view, both the stream-level `onError` and the `NetworkException` branch in each observer switch from `showNetworkError` to `dismissDialogs`. That is four call sites. Everything else stays as it is:
- Status 2 is still set on error.
- `showError` still gets non-network errors unchanged.
- `onSkillSaved` still gets the data.
- The name check still runs before the progress check, so a blank name reports `NullSkillNameException` and starts no request.

Some comments still say failures are "shown as a network error" and refer to `disposables.c()`. They will be stale afterwards and are worth a follow-up touch.

Other things have to move with this. `EditSkillInfoView` must declare `dismissDialogs`, and probably no longer needs `showNetworkError`. Its implementing fragment or activity must implement `dismissDialogs`. `UserService.deleteSkill` and `saveSkill` must return the new resource type.

A test should pin down these points:
- Loading yields status 4 for load and 3 for save.
- A `NetworkException` resource or a thrown stream error gives status 2 plus `dismissDialogs`, not `showError`.
- Other errors reach `showError`.
- A blank skill text never calls the repository.
- After `detachView`, later emissions do not touch the view.